The screen that shows the finished picture, with the share buttons, the thumbnail and the full-screen zoomable preview, does not build cleanly. The view lookups it makes are typed as possibly missing, so every call on them fails to compile. The same problem affects the sibling picture-selection screen. Please get this screen compiling again without changing what it does. Toolbar, share buttons, thumbnail tap to expand, back to collapse and the storage dialog should all behave as before. If a view the screen depends on is ever missing from its layout, it should fail loudly rather than quietly do nothing.

Right now `ResultShowPicActivity` looks up every view through `findViewById` at the point of use and calls methods straight on the result. In `initView` it does this for the toolbar (title, white style, right button, both click listeners), `viewcode_img_content` and `photo_view` for the decoded bitmap, and the four share `LinearLayout`s. `onBackPressed` and `onClick` look up `photo_view_layout` and `photo_view` to expand or collapse the preview. The storage dialog inflates `R.layout.bl` and pulls five child views out of it. All of these calls assume a non-null receiver.

The build breaks because those lookups are now typed as nullable. That is probably because of how `findViewById` is declared or annotated in the environment this module compiles against, rather than any change in the layouts. Kotlin will not allow a direct member call on a `T?`, so every one of these lines is an error. The picture-selection activity has the same pattern, and it gets the same treatment alongside this one.

I could use safe calls (`?.`) everywhere, but that would turn a missing view into a silent no-op. A share button would simply never get its listener, or the back press would read a null visibility and fall through to `super.onBackPressed()`. That would hide real layout mistakes. These views are fixed parts of the screen's own layout, so a null here is a programming error. A non-null assertion (`!!`) at each lookup keeps behaviour identical when the view exists and throws right at the offending line when it does not. A bigger refactor, such as caching views in `lateinit` fields, reusing one local for the toolbar, or moving to view binding, would also fix it. But it touches more of the file than needed to restore the build, so I am keeping the existing call shape and only asserting non-null.

For the dialog I will put the assertion on the `val` declarations of `iv`, `mTitle`, `mMessage`, `mYes` and `mNo`. The later uses such as `iv.setImageResource` and `mTitle.setText` then see non-null types without further changes. The `imageUri!!` inside the null check stays as it is, and so does the `bitmap != null` guard itself. The stray string expression `"onEditSave222 " + ...` builds a string that is then discarded, and I leave it alone since it has no effect on behaviour.

The preview relies on a `PhotoView` type that supports `setScale` and a click listener. I still need to look at whether that type resolves to a real implementation with pinch zoom. If it does not, the project needs one, or `onClick` will not compile even with the assertions. I also need to confirm `RippleTransitionView` exposes `expand`/`unexpand`. Across the whole project, other activities that call members directly on `findViewById` results probably need the same treatment before the module builds.

A test should launch the activity with an image URI and check that the toolbar title is set and both image views show the bitmap. It should tap each share button and check that its handler runs. It should trigger the `R.id.yt` click and check that the preview layout becomes visible with `photo_view` at scale 1.0. Then a back press while expanded should collapse it instead of finishing, and a back press while collapsed should finish the activity. The `R.id.ql` click should collapse the preview too. Separately, the storage dialog should inflate and populate its five views on its first showing only, when the activity is not finishing.